The music list view models no longer match the paging helper, the element API and the response type they depend on, so they need to be brought back in line with those interfaces. The cloud and "mine" lists should also post a snapshot of the accumulated pages, not the paging helper's own collection, so observers always get a separate list.

Right now CloudMusicListModel and MineMusicListModel read the page counter through pagingHelp.getCurrentPage() and post whatever pagingHelp.getAllData() returns straight into musicListLiveData. The cloud model calls elementApi.getMusic with named arguments page and pageSize, and the mine model's delete path reads it.isSuccess as a property. Those helper and API signatures are changing. currentPage becomes a property, getMusic's paging parameters are now named pIndex and sOfPage, and isSuccess becomes a function. The call sites have to follow or they probably won't compile. The page size of 20 stays as it is.

Posting getAllData() directly hands the observer whatever collection the helper returns. If that is the helper's own backing list, a later addOnePageData changes what the UI already holds, and a diffing adapter would see "old" and "new" as the same object. The getAllData() result is also probably no longer a MutableList, which is what the LiveData holds. Copying with toMutableList() at each post covers both problems. I'd rather copy at the post sites than change what the shared helper exposes. I need to do this on the cached-page path and on the network path in both models. A test should check that consecutive posts are distinct list instances, and that requestNextMusicListData asks for currentPage + 1.